The query flow tests only cover the simple case for enrollments. Every enrollment in the test data belongs to the signed-in person p1, and there is only one active permission grant. A query that honoured a revoked grant, or skipped the permission check, would still pass. The test data should include a revoked grant and another person's enrollment, so the tests show p1 sees only p1's own enrollments.

The setup in QueryFlowFactoryTest turns off foreign keys and inserts a primary role for p1 with one grant row, g1. It then upserts three classes and three assignments, plus three enrollments in class c0, all for p1 with role 2. The school apps already mix in an inactive entry, so those flows are checked against a row that should be filtered out. Enrollments have nothing like that. Because every enrollment is p1's, a query that returns all enrollments looks exactly like a correct one. I want a negative case. I'll add a grant with status 2 (revoked) for permission bit 4, which is the bit that would read enrollments of role 2. I'll also add one enrollment in c0 for a different person, p2, with role 2. If the revoked grant were wrongly treated as active, p2's row would leak into p1's results.

I'll add these rows to the shared fixture instead of writing a separate test. That way every flow built on this data faces the leak case. Foreign keys are off, so p2 needs no person row. Now that the fixture holds four enrollments, any existing assertion that counts all enrollment rows needs a look. The test should pin down that the enrollment flow for p1 still emits exactly p1's three rows and never the p2 row.